The game's drawing code still relies on the opaque com.a.a.a.* graphics classes, with meaningless method names like h.c(...). We want the game to draw through the standard MIDP javax.microedition.lcdui Graphics API, which an Android-backed implementation now provides. Then rendering runs on that platform and the code reads clearly. PlayerCharacter's draw, including the shadow ellipse under the player, must keep behaving identically.

PlayerCharacter.draw takes a com.a.a.a.h and, after super.draw and resetClip, draws the ellipse under the player with graphics.c(x, y, w, h, 0, 360). Its width depends on swingLength in one branch and is a fixed 20 by 6 box otherwise. The arguments follow MIDP's fillArc layout: a bounding box, then a start angle and an arc angle. So c is probably fillArc. GameCanvas is moving to javax.microedition.lcdui Canvas, Graphics, Font and Image, and Actor.draw, which this method overrides, probably moves as well. So this signature has to match or it no longer overrides.

I'm switching the parameter type to javax.microedition.lcdui.Graphics and calling fillArc with the same arguments, keeping the coordinates, camera offsets and 0–360 sweep exactly as they are. A wrapper that keeps the old name would be less honest than using the real API directly. The guarding conditions on appState, sceneId, actionId, gameState and hasOwner stay untouched. Actor.draw, GameRenderer.resetClip and the other draw overrides still need a look to make sure they also take the new type. A test should check that the full-circle fillArc fills the whole 20×6 ellipse at the camera-relative position.